The course teacher list screen no longer works with the current CourseViewModel. It reads the video-list LiveData as a field that the ViewModel keeps private. It also calls the loader with named arguments. The screen should build and behave as before: pull-to-refresh reloads, load-more appends, retry reloads with a dialog, and results reach the list. This keeps it in step with the other course screens being updated the same way.

Right now the activity observes mViewModel.courseVideoList straight from onRequestSuccess. In CourseViewModel, though, courseVideoList is a private val, and it is becoming a plain MutableLiveData rather than a StateLiveData. The activity can't reach it, so I'll go through a public getter, getCourseVideoList(), which the sibling fragment uses too. I still need to confirm that getter exists on the ViewModel. The loader calls pass refresh = true or false, and the retry path also passes isShowDialog = true, all by name. I'll switch these to positional arguments so the calls don't depend on the parameter names. The empty companion object also gets explicit braces, which is purely cosmetic.

With positional arguments, the order is what matters. I need to check that the fourth parameter of loadCourseVideoList is still the refresh flag. I also need to check what the fifth one means. Here the fifth argument has been the dialog flag, but CourseVideoListFragment has been passing a replace flag in that position. The meaning of the trailing slots needs a look at the real signature before I treat the two call sites as equivalent. A test should pin down three things. Refresh requests page one with refresh true, load-more passes false, and retry passes true for both trailing flags. A posted list should also reach the adapter through RefreshUtils.setData.